Navigating by URL through the Navigator extension gives callers no way to clear the current screen or to hand arguments to the destination. When a URL resolves to a Jetpack destination, callers should be able to ask for the current destination to be popped first and to supply destination arguments as a plain map. URL-based navigation should then serve these cases without falling back to building navigations by hand.

Today the extension resolves the URL through the matching UrlHandlers, using referrer, openFallbackOnError, launchInBrowserOnError and queryParams. If a Navigation comes back, it casts the Navigator to NavigatorImpl and emits that Navigation unchanged. An unmatched URL emits nothing. Callers cannot influence what comes back. The resolved Navigation.JetpackNavigation already has arguments and popPredecessor, but nothing reaches them from the call site. I will add two trailing parameters with defaults, clearTop = false and arguments = emptyMap(), so existing callers compile and behave as before.

Only a JetpackNavigation can take these options. For any other kind, I pass the navigation through untouched and the options are silently ignored, and the KDoc only mentions a JetpackNavigation for them. When neither option is set I skip the copy entirely. clearTop must be OR-ed with the existing popPredecessor, never replace it, so a handler that already pops keeps popping. Empty caller arguments must keep the handler's own bundle. Non-empty ones replace it wholesale; they are not merged with it, which I should keep in mind. I turn the map into a Bundle with bundleOf, so values must be types bundleOf accepts, or it throws at runtime.

Tests should cover three things. Defaults leave the emitted navigation identical. clearTop sets popPredecessor without dropping an existing true. Non-empty arguments replace the bundle, and empty ones keep it.